The balance unit section row file no longer compiles against the current design system and UI model. ImageBox now takes its icon through a differently named parameter. The column-style list helper now expects its slot under a different name. BalanceUnitDetailUiModel has gained required fields and no longer supplies defaults for several others. So the info icon, the list rendering and all three previews break the build. The file should build again with the same visible behaviour: an info icon that can be clicked, right-aligned list values, and previews that render the LIST, TEXT and ICON row types.

BalanceUnitSectionRow draws the info icon with ImageBox. It passes the Icons.info resource through `imageRes`, with `size = AppTheme.dimensions.paddingLarge` and a clickable modifier that calls onInfoIconClick. Sibling components such as BalanceUnitSectionHeader and BalanceUnitOverviewCategoryFilterButton are moving to `iconResId` for the same component. So the fix here is just to rename to `iconResId`. `size` already matches. In RowList, the helper that lays out `model.values` with End alignment and spaced-by padding gets its slot as `itemContent`. That helper now names it `content`. The lambda body that renders each value as full-width Text stays as it is.

The previews are the bigger part. BalanceUnitDetailUiModel now requires `id`, `style` and `valueIconUrl`, and a `textColor` of type Color. Fields such as `values`, `value`, `amount` and `noContent` probably lost their defaults, because the TEXT and ICON previews have to pass them explicitly. I could add defaults back to the model instead. The mapper side builds these models in full, though, and defaults on a UI model hide mapping mistakes. So I'll fill the previews in. The values are neutral: `id = 1`, `BalanceUnitValueStyle.REGULAR`, an empty icon URL, `ColorPalette.gray200` for the text colour, and empty strings or `emptyList()` for whatever the row type doesn't use. The LIST preview keeps its existing values and `noContent`. The TEXT and ICON previews get empty `values` so the list branch has nothing to show.

The imports need a look: BalanceUnitValueStyle and ColorPalette must be in scope. Nothing here changes runtime logic, so there is little to test. Compiling the module and rendering the three previews should confirm the icon still appears, the list still right-aligns, and the TEXT/ICON branches are unaffected by the added empty fields.